The ad-policy screen reads and writes the user's personalization choice and the EU-policy flag through by-name helpers on AppDataStore that sit apart from the store's regular string and int accessors. The screen should go through the regular accessors instead. Stored values, defaults and what the page shows must not change, so the user's saved consent and the EU/non-EU behaviour stay the same.

Right now PolicyActivity does three things with the store. It saves the chosen PersonalizationStatus as its name via putStringByName. When it builds the page style, it reads that name back via getStringByName, with UNKNOWN.name() as the default, and checks the result of PersonalizationStatus.valueOf against NON_PERSONALIZED. It also reads an int via getIntByName with a default of -1, and sets useEuPolicy to 1 only when that value equals 0. I want only the accessor each call goes through to change: putString, getString and getInt take the same key expression and the same defaults. I am not adding ByName wrappers to AppDataStore to keep the old names. The store already offers getString(key, default) as a main accessor, and I would rather keep one set of entry points than two parallel ones.

I still need to confirm that AppDataStore's putString and getInt overloads accept whatever Strings.resolve returns, and that they resolve it to the same underlying preference the by-name helpers used. Otherwise values users already saved would be silently lost. I also need to check for other callers of the by-name helpers before dropping them. A test should pin down three things: saving NON_PERSONALIZED and reloading the page produces the non-personalized style, a stored int of 0 yields useEuPolicy 1, and a missing value yields 0.